The view models this fragment and its neighbours use now expose their data as Kotlin properties instead of Java-style getter and setter functions. The fragment still calls getDeviceType() and getSerialNumber(), so it no longer compiles. It needs to be brought in line so the build works again and the router and serial number text still update as before.

In getDeviceDetails I observe two LiveData values from the view model through getDeviceType() and getSerialNumber(), bound to viewLifecycleOwner. One writes "$deviceType Router" into routerTxt, the other writes the serial number into serialNumberTxt. The view model has moved to properties, the same shift I see elsewhere: simSerialNumber, isSimDeviceRicaSuccessful, updateJobCallback, jobId. So these two call sites break. The fix is to read deviceType and serialNumber as properties. I keep the observer bodies and the lifecycle owner exactly as they are.

I could add getter wrappers back in the view model so the old calls still work. That would undo the move to properties and leave two ways to reach the same data, so I update the callers instead. Nothing else in this fragment needs to change for this. The lookup that fills both values still starts after the observers are attached. A test should pin down that routerTxt shows the device type followed by " Router" and that serialNumberTxt shows the serial number once the view model emits them.